The reimbursement tests pass even when the screens show data that has nothing to do with what the user just did. A new expense is never checked to appear under the date picked. A resubmitted claim is never checked to carry its new title. A status filter is never checked to change what My Requests lists. A claim's PDF is never opened. A recorded trip's distance is only checked on one canned route. I want the tests to prove that each of these screens reflects the user's own input, so a regression in any of them is caught.

Today the home tests mostly stop once the app has sent its request. The foreign-currency expense test checks that CreateExpenseItem carries "USD" and the conversion factor "83.25", then ends. The resubmit test ends when the review activity finishes. The Hyderabad airport drop test checks that My Requests shows the claim with 850 and that the wallet no longer lists Airport Cabs, and nothing more. Only the Hyderabad test goes back to look at what the user sees afterwards. So a fake backend that answers from fixed data would pass them as easily as a real round trip.

The fix is to extend each test to the screen that should reflect the change. After creating the USD expense, I reopen home from the tile and wait until the ExpensesFragment tab lists "10 Dec 2026", the day picked in the form. After the resubmit, I switch the ViewPager to index 2 and wait for "Client visit Pune, December". I also assert that the bare "Client visit Pune" is gone. Because tabTexts returns a list and contains compares whole entries, the old title fails that check even though it is a prefix of the new one. That is exactly the distinction I want.

Filtering gets its own test, myRequestsFilteredByAnotherStatusLeaveOutMyPendingClaim. It opens the filter from action_filter, untaps Pending, taps Approved and applies. It then waits for a second ReimbursementtRequestShow request (the endpoint name's spelling is unclear, but it is what the app calls). It asserts that request's body carries "status":["1"], then waits until the pending claim drops out of the list. Checking the request body and the resulting list separately tells me whether a failure sits in the dialog or in the response handling.

For the PDF, I open the Hyderabad claim's review by employee and wait for its "Taxi to airport" line. On that screen the PDF action is reached through the menu item with id action_filter. I wait for ReimbursementRequestPdf, await the PDFViewer intent and read its pdf_url. Then I check the bytes, decoded as ISO-8859-1 so the raw PDF text operators survive, for the claim title, "Taxi to airport INR 850" and "Total: 850". That ties the document to this claim rather than to any PDF at all.

The trip test currently hard-codes its Mumbai fixes and places inside the test body, and waits for "49 mins". I want a second trip with different coordinates. So I pull the body into a recordTrip helper that takes the fixes, the place names and the text the summary must show before returning. The Mumbai test keeps its own values and its mileage-direction assertions unchanged. The new Pune trip goes Shivajinagar, Baner, Viman Nagar and expects "20.30  kms", with the double space as the summary formats it. That figure is the straight-line legs, 6.82 and 13.48 km, summed. It proves the distance comes from the coordinates sent, probably computed by the test server from the waypoints rather than from a fixed route.

What else is needed: the test backend probably has to echo the expense date, rename a claim on resubmit, honour the status filter, build a PDF from the claim and compute trip distances. Those parts still need a look. The offline expense test gets the matching wallet check on "14 Dec 2026". Most waits here use idleUntil on the visible text or on the requests sent, but opening the filter still waits a fixed idle(300).